Tests that open sharing screens grant runtime permissions from a hand-typed list copied into each test. Nothing ties that list to what the app's manifest actually declares, so a test can pass with a permission the app never requests. Tests should grant exactly the declared permissions.

Right now ShareProfileTest and ScreenshotShareTest each call shadowOf(application).grantPermissions with the same four constants: WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE and GET_ACCOUNTS. Robolectric grants whatever it is given, whether or not the manifest declares it. A real device never grants a permission the app doesn't declare. So if a declaration goes missing, or a new one is added, these tests drift away from real behaviour without anyone noticing. Copying the list by hand also means each test has to be fixed separately whenever the manifest changes.

I'll add a shared helper to AppTestSupport. It reads requestedPermissions from the package manager using PackageManager.GET_PERMISSIONS for the context's own package, then grants that array on the application's shadow. The helper throws Exception because getPackageInfo can fail with a name-not-found error. Both tests then call the helper and drop their android.Manifest imports, and the screenshot test also drops its shadowOf import.

requestedPermissions could probably be null if the manifest declares nothing, so that is worth checking. The existing share tests, run after the switch, are what would confirm the manifest declares what those flows need.